When the schema diff reports an altered column, the action carries the old column definition rather than the new one. Generated schema pages and anything else using these actions show the stale type for changed columns. Altered columns should report their current definition.

The test calls new SchemaDiff().diff(after, before), so the "from" side appears to be the newer schema and "to" the older one. The other actions probably follow that convention, since the test expects the new table and column to show up as CreateTable and AddColumn. compareColumns detects a difference in type, length, precision, default or unit, but it builds every Action.AlterColumn from toColumn. That is the older column, so the action reports the old definition. The fix is to pass fromColumn in all five branches. I won't swap the argument order at the call sites, because that would also flip what counts as created or added. Every branch needs the same change, or the result would depend on which property differed.

To pin this down, the test should append the column type to the string for AlterColumn actions and expect "AlterColumn total double". The schema pages test should read table-orders.html and check that total is rendered as double with the 1.1.0 version marker, instead of only checking that the file exists.